QuestionEvent handlers and senders across the question module compare and create event types and results as bare integers such as 8, 7, 4 and 0. What each number means lives only in comments, so mismatches between sender and receiver are easy. Event types and results should be named in one place.

Right now WrongSetChapterFragment's onEventMainThread checks event.eventType == 8 and then compares readInt("source_type") with its own sourceType to set isNeedRefresh. The 8 has to agree with QuestionExercisePresenter, which posts new QuestionEvent(8) after a wrong question is deleted. The only link between the two is the comment "event type 8". The same pattern repeats elsewhere: 4 for a typed answer, 5 for practice submit, 7 for the detail paper, 1 for the category choice. Results are bare 0 and 1 as well.

I'm replacing the literals with named constants in a shared QuestionEventType class, with result codes in QuestionConst, and keeping the same values so behaviour doesn't change. A constant class fits better than an enum because eventType stays an int and the switch in QuestionMainFragment still needs compile-time constants. Every sender and receiver has to move together, including WrongSetPaperFragment. Any remaining literal use elsewhere still needs a look. A test should pin each constant to its old number so the delete-wrong refresh still fires only for the matching source_type.